Toasts across the app are still routed through the `ToastUtil2` helper in `com.obtara.easylive.utils`. This includes the sticker controller's "wrong sticker", "too many stickers" and "resource error" messages, and it also covers scheme routing, Weex modules, video pickers and several activities. We want one toast helper for the whole codebase. Every caller should use `ToastUtil` with the same short-toast behaviour as today. Each message, whether a string resource or a literal, should still appear under the same conditions it does now.

In StickerController, `ToastUtil2.showShortToast` is called in four places. One fires when the currently selected sticker cannot be replaced with the new id (`sticker_is_wrong`). One fires when the editor already holds a placed sticker, meaning `stickers.size() >= 1` (`sticker_is_more`). The third fires when the parsed sticker data is invalid (`sticker_is_wrong`). There is a further call, behind `AppFlags.enabled`, that shows `sticker_res_error`. The need here is consolidation: two toast utilities living side by side. I am not fixing a bug in the sticker logic itself.

The simplest approach that keeps behaviour intact is to change the import to `com.obtara.easylive.utils.ToastUtil` and swap the class name at each call site. The conditions, early returns and resource ids stay the same. I'm choosing not to add a forwarding shim inside `ToastUtil2`, because the aim is to stop referencing it at all. This only works if `ToastUtil` has a `showShortToast(int)` overload for resource ids and a `showShortToast(String)` overload for literal messages. Other callers, such as `WXRequestModule` and `VideoInfoEntity`, pass literals or `e.getMessage()`. That last one may be null, so it's worth checking that `ToastUtil` handles null the way `ToastUtil2` does. Thread handling should also be checked, since some callers run in Rx callbacks.

Every file that references `ToastUtil2` needs the same edit. That list includes SchemeRouter, the Weex modules, several activities and fragments, and adapters. Once nothing references `ToastUtil2`, it can probably be deleted. A test should confirm that the sticker paths still toast on an invalid sticker and on a second add. It should also confirm that a build with no `ToastUtil2` references compiles.